The job that deletes all files on logout is called in two different ways: one caller uses the class as an invocable object and another calls its run method. Both should make the same plain call so the API is unambiguous and harder to misuse.

Right now both LoggedOutNavigation and LogoutFileDeleter build a fresh DeleteAllFilesJob with no arguments inside an async block on Dispatchers.IO, then await the result before navigating or restarting. They reach it through different entry points: one through the invoke operator with `DeleteAllFilesJob()()`, the other through `.run()`. The double parentheses are hard to read, and having two doors into the same work means the two paths could drift. Because the constructor takes nothing, the object probably holds no state worth keeping, so a top-level function fits better than choosing one of the two methods and leaving the wrapper class in place.

The result still goes into `deleted` and is logged. The awaiting order must stay as it is, so deletion finishes before navigation or the restart begins. I need to search for any other DeleteAllFilesJob users and move them to the new function. A test should show that both logout paths wait for deletion to finish and that the result is logged. For LogoutFileDeleter, its comment also says a failed deletion only gets logged and does not stop the logout.